The guide activities and MainActivity wrap findViewById results in explicit casts, such as (LinearLayout) and (com.google.android.gms.ads.AdView). Those casts are redundant, so they add noise and probably draw lint warnings. The view lookups should read cleanly without them. Behaviour must stay the same.

Right now THD2 casts in two places. In onAdLoaded it casts the result of findViewById(R.id.ad_container) to LinearLayout before adding the banner. In loadBannerAdMob it casts findViewById(R.id.admob_adview) to the fully qualified com.google.android.gms.ads.AdView before building the AdRequest. findViewById is generic in the platform and AppCompat versions this project probably builds against, so the target type is inferred from the assignment and the casts are redundant. I'll drop the cast and keep the declared types, which gives the same checked cast at runtime. I don't want to change field or variable types, because that would widen the edit for no gain. Either way the layout must hold a LinearLayout for ad_container and an AdView for admob_adview, or a ClassCastException follows.

The same cleanup applies to THD3, THD4, THD5, THD10 and MainActivity's guide_list lookup. In THD5 and THD10 the comments mention "the cast", so I'll reword them to just say ad_container must be a LinearLayout. A plain build plus a smoke run that loads both ad paths is enough to confirm nothing changed.